The emergency long-press listener is referred to under different packages across the codebase: `emergency`, `longpress` and `app.emergency`. Every place should use the one class in `listeners`, so the injector and the screens that use it build against the same type and agree on what gets wired in.

In TabFragmentInjector2 the injector sets `emergencyLongPressListener` by constructing `emergency.EmergencyLongPressListener` from fresh provider calls: `emergencyUseCaseProvider.get()`, `configManagerProvider.get()` and `callManagerUseCaseProvider.get()`. Other files import the class from `longpress` and `app.emergency`. So the same listener is named under three packages. That either fails to build or wires a different class than the field's declared type expects. I move everything to `listeners.EmergencyLongPressListener`. In the injector I only change the fully qualified name and keep the constructor arguments and their order as they are. The existing comment about the second `emergencyUseCaseProvider.get()` still holds, so I leave that behavior alone.

Besides the injector, I update the imports in the files that pull the listener from `longpress` or `app.emergency`. I still need to check the field declaration on the tab fragment and any other injectors or tests for stale package names. A compile-level test should pin this down: injecting the fragment gives it a non-null listener of the `listeners` type.